The cross-room PK result dialog no longer compiles against the dialog's view binding, whose `viewBinding` is a nullable property. The dialog should build again and still show the room name, the formatted coin reward and the win/draw/loss image, and close on any click.

`bindResult` reads `viewBinding` as if it were non-null. It attaches the dialog as click listener to `recCoinText` and `closeButton`. It sets `roomNameText` and the coin text from `BranchManager.convertByExchangeRatio`. It sets a background on `resultImage` chosen from the PK win flag, where unknown values map to 0. The binding holds those four views and fails in `bind` with a "Missing required view with ID" error if any is absent, so the views themselves can't be null. The property probably is nullable, though, because the base dialog likely only fills it in at inflation. That makes every plain dereference a compile error.

I could wrap the body in `viewBinding?.let` the way `InviteMemberDialog` does in its setup. But a null here would then quietly leave an empty dialog on screen. Asserting with `!!` keeps the flow unchanged and fails loudly if the method is ever called before inflation. That matches the other activities that use `viewBinding!!`. The existing behaviour should stay as it is: a missing PKRecCoin reads as 0 and a missing PKWinFlag shows the draw image. A test should check the four views are populated and that clicking either listener dismisses the dialog.